The filter key list can show a stale title in its first row. When position 0 is requested twice in a row and a recycled view is passed in, the row comes back without being bound to the current data. The first row should always show the current first item.

Today getView uses a toggle, lastPosition, that the doc comment describes as 0 right after a position-0 bind and -1 otherwise. When lastPosition is 0, position is 0 and convertView is non-null, the method returns convertView at once. At that point the holder's filter_key_title still holds whatever text the recycled view had. If the data list has changed since then, or the view was last bound to a different row, the first row shows wrong text.

I want to keep the early return so this path does no extra work and does not touch lastPosition. Before returning, though, I set the title from getItem(position). If that item is null, I leave the title as it is. The doc comment has to say the second call rebinds the row. A test should change the data and call getView(0) twice with the same convertView, then check that the title matches the new first item. It should also check that the toggle state behaves as before.